Loading a device's properties file through PropAttribute leaks a file descriptor on every call. The stream it opens is never closed. A long-running web app that reloads settings repeatedly will slowly run out of descriptors. Each load should release its file once it has read it.

PropAttribute.load takes a resource path such as products/HP_LaserJet_4250/settings.properties and reads it into a Properties object. The input stream it opens is probably never closed, so every call leaves one descriptor open until garbage collection happens to reclaim it. The fix belongs in load itself. I'll wrap the stream in try-with-resources so it closes on both the success path and the exception path, and load keeps returning its boolean result. Closing it in callers or relying on finalization would not stop the leak.

The test in WebAppTest should pin this down without depending on timing. I count the entries in /proc/self/fd, call new PropAttribute((String)null).load(...) twenty times, and assert that the count grows by fewer than 20. This tolerates unrelated descriptors opening elsewhere but fails if each load keeps one. It is Linux-specific, which is acceptable for this suite.